Every time the source meta data for a table is read, the statement used for the query is never closed. During a conversion over many tables these statements pile up and hold database resources. Each one should be released once its meta data is no longer needed.

Today getMetaData creates a local Statement on the connection, runs "select * from" the table name, and returns the ResultSetMetaData from the result set. The statement and result set are simply dropped and never closed. Closing the statement inside the method is not an option. The caller reads the returned meta data afterwards, and closing the statement also closes its result set, which would probably invalidate that meta data on many drivers.

So I keep the statement in a field, MetaStmt. I close it only at the start of the next getMetaData call, when the caller has presumably finished with the previous table. A failure to close is only logged at debug level and does not stop the new query. The statement from the last call stays open until the object goes away; I still need to look at whether the callers have a natural end point where it could also be closed. If createStatement throws, MetaStmt keeps the already closed old statement. Closing it again on the next call should do no harm. A test should pin down that meta data from one call stays readable after the method returns, and that the previous statement is closed when getMetaData is called for the next table.